Two login tests, the Facebook one and the password-version one, each repeat the same six steps to log in through the id-and-password screen. Those steps clear the host's received callbacks, open frame 114, type the player id and password, click login, and wait for the login-success callback. The copies can drift apart, and that makes the tests harder to read. I want a single shared way to do this login, with the behaviour of each test staying the same.

Right now the Facebook test and the password-version test both log in through screen 114 in line. Each clears HostActivity.received, opens the frame through UiManager, types into inputFieldLayoutPlayerId and inputFieldLayoutPassword, clicks btnLogin, and then waits with awaitCallback for "MarsPlatform.doEventLoginSuccess". The only difference is the password: "secret123" in one, "Comet777" in the other. The file already has helpers such as guestLogin, which ends by waiting on screen 110. So a static helper with the player id and password as parameters sits naturally beside them.

I keep the clear of HostActivity.received inside the helper and put it first. If it were left to callers, a stale success callback from the earlier Facebook login could satisfy the wait too early. The helper stops at the success callback and makes no assertions. The callers still check GetPlayerID, and the second test still checks that GetPasswordVersion becomes "2". That keeps the helper usable in tests that expect something different after login. The helper stays static and throws Exception, matching how type, click and awaitCallback are used. The password-version call sits inside a try block whose finally is unchanged. Nothing else in the project should need to change. This is a pure refactor, so the check is that both tests still pass with the same assertions as before.